In the article list, the "no images" layout (`ll`) is decided per row, but only a null image list counts as "no images". When an article has an empty, non-null image list, the row's visibility is never set. A recycled row can then keep whatever the earlier article left, so the no-image layout shows or hides wrongly while scrolling. An empty list should behave like a null one. Separately, the adapter still sets up an unused Volley image loader, which should go.

Right now `getView` sets `holder.ll` to VISIBLE when `getImgs()` is null and to GONE when `size()>=1`. An empty list matches neither branch, and the existing comment admits this: the recycled view keeps its earlier visibility. Since `BaseAdapter` reuses convertViews, that gives flickering or wrong layouts depending on scroll order. The simplest fix is to widen the first condition to null-or-empty. Then every row gets an explicit visibility assignment, and the `size()>=1` branch covers everything else. I could turn the else-if into a plain else, but I'm keeping it as is and only changing the first test. I'll also reword the comment so it no longer describes the gap as intended.

Any code that follows and loads images by index probably relies on the list having at least one entry. Treating empty as "no images" keeps it out of the image path, but that code still deserves a look. I'm not changing it here.

The constructor also builds a Volley `RequestQueue` and an `ImageLoader` with `BitmapCache`. Glide with `RequestOptions` does the image work, and `imageLoader` looks unused in this file, so I'll remove the field, the setup, and the three Volley imports plus the `BitmapCache` import. Whether the Volley dependency or `BitmapCache` is used elsewhere still needs a check before touching the build.

A test should bind a row with images and then rebind that same view to an article with an empty list, expecting `ll` VISIBLE. The reverse, rebinding to an article with images, should give GONE. A null list should still give VISIBLE.